The media model field that holds the FFmpeg session id is named sendFrequencyForStatusDownload, which says nothing about what it holds. Readers of the image compressor and the model need a comment to work it out. The field should carry a name that states its purpose, with no change in behaviour.

In CompressImageActivity, each item in mediaItems gets the FFmpeg execution's sessionId stored in sendFrequencyForStatusDownload. Later, updateItemProgress finds the item by a linear search that matches that field against statistics.sessionId. It skips items where the field is null. The name is unclear, so the model's KDoc has to spell it out in parentheses. The plan is to rename the property to ffmpegSessionId in UwMediaPickerMediaModel and drop that parenthetical from the doc.

Once the property is renamed, both uses in this activity must follow, at the assignment and in the search. Other compressors probably use the same field, so I need to search the project for every reference. The model passes between screens as Gson JSON, and Gson maps JSON keys to field names. Any JSON written under the old name would no longer fill the field. That is probably fine if the field stays null when the gallery hands items over, but I should check. A test should confirm that a statistics callback with a matching session id still updates the right item's progress, and that a callback arriving before the id is assigned is still dropped.